The dashboard has no way to reach the More sheet. Its statements, create-wallet and QR entries can only be reached by code, not by a user. Tapping the user's name under the balance should open the More sheet, the same way tapping the balance opens the accounts.

In MainFragment's view setup, nextBtn and the quick-action adapter already have listeners, and the balance opens the accounts pager. The subtitle text under the balance, which shows the user's name, has no click handling of its own. So nothing on the dashboard leads to moreDialogFragment, and a test that wants the create-wallet screen has to call the nav controller directly. I want the name to be that entry point. It is otherwise idle and sits right under the balance, which already acts as a navigation target. I'll reuse ViewExtensionsKt.setDebouncedClick with the same 500 ms used for nextBtn, and navigate through FragmentScopeProvider.findNavController to R.id.moreDialogFragment. That needs imports for FragmentScopeProvider and az.pulpal.user.R.

The sheet's own buttons also need wiring in MoreDialogFragment so that the entry leads somewhere useful. The transfers screen gets the same treatment for its type choice. A test should wait for mainSubtitle to have text and then tap it. It should assert the destination is moreDialogFragment, then tap the create-wallet button inside the dialog and reach createWalletFragment.